The chat message list and the news list look up the sender's nickname, icon and level through RongCloudEvent. They should read this user info from the same shared application-level store that other parts of the app use. This keeps the adapters in agreement on who a user is. It also keeps a stale or separate lookup from leaving names and avatars blank.

Right now ChatMsgListAdapter gets a UserIMInfo from RongCloudEvent.getInstance().getIMUserInfo(...). It does this with targetId for private conversations and with sendId for group ones. For groups it first calls getGroupUserInfo(sendId), which probably starts a fetch. NewsAdapter does the same thing through getIMUserInfo. When nothing comes back, every adapter falls back to blanks for name and icon. I'll switch all of these reads to InWatchApp.info.get(id), the app-wide map. For groups I'll trigger RongCloudEvent.getInstance().getUserInfo(sendId) instead of getGroupUserInfo. That way the fetch probably fills the same map the adapter then reads. I still need to check that getUserInfo exists on RongCloudEvent and that it actually writes into InWatchApp.info.

This change doesn't touch how missing entries are handled. A null from the map has to keep giving empty strings, which the existing fallback covers. NewsAdapter also wraps the lookup in try/catch. ChatMsgListAdapter needs the InWatchApp import. In NewsAdapter the RongCloudEvent import becomes unused and can go. A test should check two things. When the map holds a user, the name and icon render. When the map has no entry for the id, the row shows blanks and doesn't crash.